DataEncoder does not compile against the real Android and AndroidX libraries. It depends on placeholder types and annotations that nothing defines, such as EncoderCallback and UsageRestriction, instead of the platform tracing config and AndroidX annotations. It should build cleanly and line up with the platform TracingController it wraps.

DataEncoder is an abstract public class. It has a lazily held default INSTANCE and an abstract registerCallback that takes an EncoderCallback. Its constructor is marked with UsageRestriction.Scope.LIBRARY. Neither EncoderCallback nor UsageRestriction resolves to a real library type, and NonNull has no import. The default implementation passes the argument straight to TracingController.start, which takes a TracingConfig. So the parameter should be android.webkit.TracingConfig, and the constructor restriction should be androidx.annotation.RestrictTo with the same LIBRARY scope. I'll keep the parameter name "callback" so as not to touch callers more than needed, even though it is now a config object.

I import NonNull, Nullable and RestrictTo from androidx.annotation and TracingConfig from android.webkit. The other abstract methods, isAvailable and writeTo, probably need the same check for leftover placeholder annotations. The same kind of swap is happening across sibling files, for example FieldPrefix moving to RestrictTo. A compile-level check is the real test: the subclass's override of registerCallback(TracingConfig) must match the abstract signature, and RestrictTo must resolve.